The coupon upsert in CpCouponApplyDialog calls payDataSet.locate with a bare magic number (32) for the locate option. Nobody reading the code can tell which search mode this is, or whether it matches the intent of finding an existing coupon row. The call should read clearly and behave exactly as it does now.

Right now the dialog fills locateRow with COUPON_NUM and calls payDataSet.locate(locateRow, 32). If nothing is found, it inserts a new row, and the setters that follow then write into either the new row or the located one. The comment already describes the intent: find a row with this coupon number and make it current. The literal 32 is what hides that. JBuilder's dataset API exposes its locate options as named constants on com.borland.dx.dataset.Locate. I believe Locate.FIRST is the option with value 32, but I should confirm that against the library before relying on it, so that behaviour cannot shift.

I use the existing library constant rather than a local static final, because a local copy could drift from the library's meaning. The only other change needed is importing Locate. The branch logic and the setters stay exactly as they are. A test should pin the upsert: a fresh coupon number adds one row, and a repeated number updates the existing row with no duplicate.